The coroutine state machines in the messaging code, including every branch of `ActionCoroutine.invokeSuspend`, check for suspension against a local `CoroutineState.COROUTINE_SUSPENDED` rather than the marker the Kotlin runtime actually uses. Suspension is an identity check on one singleton. If these references do not point at that singleton, a suspended call can be taken for a finished one and its result handled as a value. Every state machine should recognise and pass on the standard Kotlin suspension marker, so that suspend calls pause and resume correctly.

Each of these branches of `ActionCoroutine.invokeSuspend` stores `CoroutineState.COROUTINE_SUSPENDED` in a local named `suspended`, then checks `this.label`. There are branches for the kind cases 1, 2, 3, 5, 6 and 7 and for the default. The local is what callee results are compared against, and it is what the method returns when it needs to pause. In this file `CoroutineState` has no import, so it resolves to a type in `app.messaging`. Other state machines import it from `messaging`, from `X` and from `app.messaging`. That probably means there are several unrelated types, and none of them is the runtime's own.

The runtime signals suspension by returning `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The generated code compares against it with `==`, which checks identity, so an equal-looking constant on a different enum never matches. When a callee really suspends, the marker slips past the check. The code then treats it as a result, for example by unwrapping it, storing it or returning `Unit.INSTANCE` in its place, and the continuation is never resumed properly. `FlowWrapper4.flowCollect` shows this clearly: it is meant to pass the marker through and turn anything else into `Unit`.

My fix is to import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and use it directly. I could instead make the local `CoroutineState` an alias or wrapper around the runtime value, but that keeps a layer that has already split into several copies. Referring to the runtime's own singleton removes any chance of a mismatch. I keep the variable names and the control flow as they are; only the type and the constant source change. Where a file now imports `CoroutineState` only for this, that import goes. In `ActionCoroutine`, which had no such import, I add the new one. The return types are `Object`, so returning a `CoroutineSingletons` value needs no other change. Several other files use the same pattern (`CallbackChannelFlow`, `CollectingFlowBase`, `DelayedInvocation`, `VoltronDownloadManager` and others) and need the same treatment. Once nothing references the old `CoroutineState` types, I need to check whether anything else still uses them before removing them.

A test should run a suspend lambda branch, for instance case 1 or case 7 of `ActionCoroutine`, whose callee actually suspends. It should assert that `invokeSuspend` returns the runtime marker by identity, and that resuming at label 1 finishes with the expected result. A second check should confirm that a callee which does not suspend still completes in one pass. For `FlowWrapper4`, one check should confirm that a suspended collect returns the marker unchanged and that a completed collect yields `Unit.INSTANCE`.